When an API handler has no attached view, the completion callback fires, but the UI work is still queued on the main thread and runs anyway, so completion can be reported twice. Separately, the URL-opening handler reads its JSON from the wrong object. Both should behave correctly.

In the first method, when `this.view` is null and a delegate exists, I call `delegate.onComplete()` and then fall through. That still schedules `Observable.just(params)` on `AndroidSchedulers.mainThread()` with a `RunOnUiObserver` wrapping the same delegate. So the delegate gets completed and then also driven through the UI path, probably touching a view that isn't there. The fix is to return right after `onComplete()`. When the view is present, or when the delegate is null, the method behaves as before. A test should confirm that with a null view, `onComplete` is called once and the UI observer never runs.

In the `onNext(Object o)` override I build the `JSONObject` from `params.toString()` instead of from the emitted value `o`. The emission is what the observer is meant to act on. I'll parse `o.toString()`. If `o` is what was emitted from `params`, the result matches. The early return on an empty `url` stays as it is. A test should emit JSON with and without `url` and check that only the first one proceeds.